Several of the text-input document classes use parameter and local names that are single letters or plainly misleading. The string built by splicing an insertion into the current document content is called "invertedText", although nothing is inverted. Methods take parameters named "s". This makes the length and character validation logic harder to read and review than it needs to be. The names should say what the values actually hold, and behaviour must not change at all.

In PolicyLimitedDocument, exceedsPolicyLimit and exceedsMaxBytes each build a candidate string. They take the current content from getText(0, getLength()), insert newStr at offset, and compare its encodedLength against maxBytes. That local is named invertedText, which implies some reversal that never happens; it is simply the text the document would hold after the insert. I'll call it newText. isValidText(String s) and encodedLength(String s) get the parameter name text. This is a pure rename. The checks on policy.isEnabled() and policy.getMaxLength() > 0, the strict greater-than against maxBytes, the relaxed short-circuit in isValidText, and the fallback to text.length() on UnsupportedEncodingException all stay exactly as they are.

Renaming a parameter does not change the signature of a public or static method, so callers of encodedLength and isValidText are unaffected. Since the same invertedText/s pattern appears in ByteLimitedDocument and similar i, s, s1, j names appear in IntegerDocument, I'm applying the same vocabulary there: newText, offset, str, text. That keeps the document classes consistent. No new tests are needed beyond what already exists. Any existing tests around the byte limit at maxBytes, where equality is allowed and one byte over is rejected, and around rejection of &, < and > when not relaxed, should still pass unchanged.